The launcher-screen runner still reads the home screen's view ids (mobile title, today and month usage value and unit, the three buttons) through the `AppResources` holder class. The main activities and the tests are moving to the app's generated `R` class. The runner should follow, so the whole project looks up resources one way and this file keeps compiling and printing the same home-screen details.

The `StartRun` runner boots the launcher activity under Robolectric. It prints the mobile title, today's and this month's usage value and unit, and the labels of the data plan, app usage and history buttons, and each lookup goes through `AppResources.id.*`. `DataMonitorMainActivity`, `MainActivity`, `HomeScreenTest` and `CollectionTest` are switching their layout, id and string lookups to `R`. If this runner keeps the old holder, it is the odd one out, and it breaks if `AppResources` is later dropped. I'm not certain the class is being dropped, so I'll check for any other references.

The fix is to point every id at `R.id` with the same names and remove the `AppResources` import. I won't add an import for `R`. This file probably sits in the same package as the generated `com.gn.codebase.datamonitor.R`, so the simple name resolves, but I'll confirm that when it compiles. Nothing else changes: the printed text, the screenshot code after it and the activity setup all stay as they are. The removed import leaves an extra blank line, which is harmless. `HomeScreenTest` already checks the same views: the "MOBILE" title, the usage values and units, and the button clicks. If it passes with `R` ids, the ids refer to the same views, and this runner's output should match what it printed before.